The item-keyed data source built by ApiDataSourceFactory does not hook into the paging library's forward and backward loading. Its two load methods carry unclear names that match nothing in ItemKeyedDataSource, so the class probably fails to compile and later pages never load. Paging should work again.

In ApiDataSourceFactory, the anonymous ItemKeyedDataSource declares two methods, l and m, both marked @Override. They take LoadParams and LoadCallback, which fits loadAfter and loadBefore. But those names override nothing in ItemKeyedDataSource, so the @Override annotations are probably compile errors. Even without the annotations, the paging library would never call these methods. One body calls api.fetchPage(callback), and the other is intentionally empty. From their comments, the first is meant to load the next page, and the second loads nothing in the backward direction.

The fix is to rename l to loadAfter and m to loadBefore and keep their bodies and comments as they are. I don't want to add forwarding wrappers or keep the old names alongside, because nothing should call l or m. The params are still ignored, so fetchPage alone decides what comes next. That behaviour stays. Other methods in the same anonymous class, probably loadInitial and getKey, still need a look for the same naming problem. A test should check that a loadAfter request reaches fetchPage with the given callback, and that loadBefore never calls the API.